The test that checks a completed Intermediate purchase shows "purchased" on the level 4 row is unreliable. On the default test screen that row may not be laid out when the assertion runs, so the check fails or reads the wrong view. The test should reliably see the updated row after the purchase result arrives.

In purchaseResultUnlocksLevel4Hands I feed onActivityResult a successful result carrying the intermediate product id, then read the free/purchase label straight away through the row(pack, 4) helper. A ListView only creates children for rows that fit on screen, and on Robolectric's default screen size the fifth row probably lies below the fold. Any refresh the activity does after the result probably also lands through the main looper rather than right away. So the row I inspect may not exist yet, or may not show the new text.

I'll fix the environment rather than the activity. A Config qualifier of h800dp gives the list enough height to lay out the Intermediate row. Then I idle the main looper so pending adapter and layout work runs, and read list_level's getChildAt(4) directly so I am checking the list after the idle. The rest of the test, which checks the open padlock on row 5 and that clicking its layout_level finishes the activity, stays as it is. The test must pin down that row 4 reads "purchased" after the result is handled.